The report-comment dialog code reaches for views by names the binding does not offer: a constraint helper, a top container, an options list, a bottom container, a positive button, a close icon and a block-option radio group. So it does not compile. The binding should expose these views under those names.

DialogReportCommentBinding today exposes its views only through its generated fields: networkContent, linearContainer, actionButton, iconText and optionGroup, plus rootView. ReportCommentDialog refers to them as constraintHelper, clTop, llOptions, llBottom, btnPositive, tvIconClose and rgBlockOption. Renaming the fields would break whatever else already uses the generated names, so I am adding getters that return the existing fields instead. Two of the views, second_container and second_linear_container, have no field in the binding, so their getters look them up with rootView.findViewById using their ids. Those return a plain View, and the result is null if the id is missing from the inflated layout.

The dialog also calls helpers under its own names elsewhere, so other pieces probably need matching aliases. These are NetworkContentView's referenced-view, apply-constraints and retry calls, BaseDialog's category and analytics centre, a screen-height utility, and ReportType's default text. A test should check that each getter returns the same instance as its field and that both id lookups find non-null views after inflate.